Forwarding a message from a chat into another conversation does not complete: after the user picks the target conversation in the binder picker, the chat does not recognise which conversation was chosen. The event it receives carries the picker's arguments where it expects the chosen binder. Forwarding should act on the picked conversation and still have the original arguments available. Separately, creating a social channel from the chat list has no end-to-end coverage. Starting without contacts, picking a contact, typing a welcome message and confirming should create a relation conversation and open it.

The forward flow ends in BinderListPresenter2. When a binder is chosen, it builds a Payload from the binder and the action_id read out of the arguments bundle. It then sets the whole bundle as the payload's data and posts it on the EventBus. The chat's presenter probably reads the payload's data as the chosen binder and the extras as the arguments. So today it receives a Bundle where it expects a binder, and the forward never reaches the picked conversation. The fix is to make the two sides agree: the binder goes in as the data and the bundle goes in as the extras. I prefer this over changing how the chat's presenter reads the payload, because that reader may serve other senders too. Keeping the arguments as extras also means nothing that reads action_id or other keys loses them. The constructor call still reads action_id from the bundle, so a missing key still reads as 0 as before.

The existing forward test in ChatJobsTest looks up the SelectBinderFragment by the tag "forward_binder_fragment". That ties the test to a tag the picker activity may not use when it adds the fragment. A lookup that returns null only shows up later as a null pointer on listView(). I would rather walk the fragment manager's fragments and take the one that is an instance of SelectBinderFragment. That pins down the thing the test cares about, namely that the picker is showing, and not a tag string.

The duplicate-conversation test clicks the menu_next item's action view directly. The action view is probably a layout whose inner btn_menu holds the click listener. In that case clicking the outer view does nothing, and the isFinishing assertion fails for the wrong reason. I will click the btn_menu found inside the action view, the way a user's tap lands. I am also routing ShadowLog to System.out in these tests so that log output from the flow is visible when an assertion fails.

The new test covers social channel creation end to end. It signs alice in through LoginInteractorImpl.loginWithLocal2, then opens CreateChatActivity with null contacts, as the chat list's new-chat button does. It clicks create_social_button and builds CreateSocialChannelActivity from the intent that was started. It scans the RECYCLER_VIEW children for the row whose nG text is "Bob Brown" and clicks it. It sets channel_message to "Welcome, Bob", refreshes the options menu, and clicks btn_menu inside the action_done action view on the toolbar.

One edge case is the contact list itself. If Bob's row is not laid out or not bound yet, the search comes back empty. I collect every name the test sees and put that list in the assertion message, so a failure shows what was actually on screen. Calling invalidateOptionsMenu and idling the looper before reaching for action_done matters because the done action may only become enabled once a contact and a message are set.

The test should pin down the outcome a user sees. The social activity finishes, and the next started activity is OpenChat.ChatActivity. The UserBinderVO unwrapped from the primary_fragment_args bundle converts to a binder for which isRelation() is true, which shows that a relation conversation was created and not a group one. The forward test, with the corrected payload, should confirm that the chosen binder now reaches the chat.